The span-replacement helper in AppUtils, replaceSpan, uses vague local names. The array of matching spans is arrayOfObject and the loop counter is cnt, so it takes effort to see what is being checked and removed. I want those locals to say what they hold, with no change to how spans are replaced. The aim is to make this utility easier to maintain and review.

replaceSpan asks the builder for every span of the new span's class inside start..end and keeps them in arrayOfObject. It walks them with a while loop on cnt. It removes any span whose start, end and flags are exactly start, end and 33 (SPAN_EXCLUSIVE_EXCLUSIVE), then sets the new span with those flags. The logic is fine. The trouble is that arrayOfObject and cnt tell a reader nothing, so the exact-match removal condition, which indexes the array three times, reads as noise. I'll rename them to existingSpans and spanIndex. I'm leaving the while loop and the literal 33 alone, even though a for-each loop or the named constant would read better. Changing those is a separate decision and goes beyond a pure rename.

Behaviour has to stay identical. The same spans are removed, including when several exact duplicates exist or when the array is empty, and other overlapping spans survive. Only local names change, so nothing outside the method is affected. A test should check that replacing a span over an identical range leaves exactly one span of that class, and that a partially overlapping span of the same class is kept.